In FeedItem, the deprecated public field holding the parsed label text and style is named just `label`. That clashes with the JSON key "label" it is read from, and it is unclear when reading callers. Rename it to `labelInfo` so its type and role are obvious. Keep the parsing behaviour the same.

FeedItem has a deprecated public field `label` of type LabelInfo. Each parse builds a fresh LabelInfo and fills `text` from optString("label") and `style` from optInt("label_style"). Missing keys yield "" and 0. The field shares its name with the JSON key "label", so `label.text = source.optString("label")` reads ambiguously. I'll rename the field to `labelInfo`, which matches its type. The JSON keys stay exactly as they are, so parsing does not change. I'm keeping the @Deprecated annotation, and I'm not adding a getter or an alias field: a plain rename keeps the class simple.

Because the field is public, every outside reader of `feedItem.label` has to move to `labelInfo`. Those call sites probably live in adapters or view binders and still need a look. Anything that serializes FeedItem by reflection would also see the new field name, so that is worth checking. I'll update the copyFrom Javadoc, which says the label is not copied, to name `labelInfo`. A test should confirm that parsing with and without the "label" and "label_style" keys still fills `labelInfo` with the expected text and style, or "" and 0 when they are missing.